After a successful withdrawal, the withdrawal screen only refreshes the balance, so the rest of the account info it shows goes stale. Also, dismissing the withdrawal interception dialog through its button closes the whole withdrawal screen. The screen should refresh all account info after success, and the interception dialog should leave the user on the withdrawal page.

Right now withdrawSuccess closes the progress dialog, calls showBalance with bean.getMoney(), then reloads the first page of records. The balance is the only field it updates, even though the returned WithdrawalBean carries more. showAcountInfo(bean) already exists for rendering account info from a WithdrawalBean, so I call it instead. I probably need to check that it closes the progress dialog itself. If it doesn't, the spinner would stay up after success. The recordPresenter.loadRecords(1) call stays as it is.

In showWithdrawalIntercept, the dialog gets a WithdrawalListener whose onStart calls finish(). The doc comment says that is meant to send the user back to the game. That is no longer wanted, so I drop the listener and the comment and just bind and show the dialog. I should check that WithdrawalInterceptionDialog handles a missing listener without a null dereference. A test should confirm that the activity stays open after the dialog's button, and that all account fields update after a successful withdrawal.